The data-binding classes for the social feed, post-details items and settings screens expose static binders named bindView/bindViewWithComponent, which differs from the conventional bind(View) entry point. Rename them to the standard name so call sites read consistently and match what callers expect.

Right now FragmentSocialBinding offers bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(), and that in turn casts the result of the inherited bind(component, view, R.layout.fragment_social). The settings and post-details binding classes follow the same pattern, though the item classes overload bindView instead of using a second name. The naming differs from class to class and from the usual bind(View) callers expect. I'll rename both overloads to bind in every one of these classes. Overloading works because the two-argument bind takes (View, Object) while the inherited helper takes (Object, View, int), so the arity keeps them apart.

Every caller must move too: SocialView, SettingsPrivacyView, SettingsTrackersView and the two view holders in SocialPostDetailsView. Other usages of bindView probably exist elsewhere and still need a search. A test should check that bind(view) on an inflated layout returns a binding of the right type and that the view models still attach.